Generated struct classes such as ThreadEmojiInfo compare their fields in equals() by picking a different StructHelper method for each field type (strings, longs, integers, objects). We want one consistent way to compare fields in every struct, so the generated equals() code is uniform and easier to maintain.

Today ThreadEmojiInfo.equals() checks gamification_product_description and thread_emoji with StructHelper.equalStrings and thread_emoji_expiration_time with equalLongs. Each call gets the two values plus their CollectionFactory.isNull flags, and the && chain returns false at the first mismatch. Other structs do the same with equalIntegers and equalObjects. Nothing is wrong with any single call. The trouble is that the choice of helper depends on the field's type, and that spreads across every struct. I'd rather route all of them through one StructHelper.fieldEquals call that has the same four-argument shape. The other option is to keep the per-type helpers and just tidy them up, but that leaves the generated code branching on type for no benefit.

The comparison must not change. When both values are absent they are equal. When only one is present they are unequal. Boxed Longs must compare by value, not by identity. The field order and the short-circuit stay exactly as they are. The same switch has to happen in MessageContent2, MediaRange3, LocationInfo2, ReactionInfo2 and PromotionBanner. One of those, PromotionBanner, passes CollectionUtils2.isSet flags instead of isNull flags. Those flags mean the opposite, so fieldEquals must handle both as the old helpers did, and that still needs a look. The existing comments name equalStrings and equalLongs, so they need updating too. A test should check each field of ThreadEmojiInfo for equal values, different values, and null against set, including two distinct Long instances that hold the same value.